The citizenship root screen no longer builds against the reworked base fragment. Its title, its access to the screen binding, the base activity and the fire-station visibility flag still use the old property-style forms, so the module fails to compile. The screen should build again and behave as before: the "تهران من" title, the fire-station icon shown only when both conditions hold, and the repetitive-services list created once and then refreshed.

Today the fragment overrides `title2` as a property with a getter. It reads `baseActivity` and `isFireStationVisible` as properties, and it wraps `bindRepetitiveServices` in `withBinding`. The base fragment now works in call form: `getTitle2()`, `getBaseActivity()` and `isFireStationVisible()` are functions, and the binding is reached through `mainBinding`. The other screens moving at the same time (the deceased map and fire-station fragments) follow the same forms, so I match them. The title override becomes a function that returns the same string. The visibility line calls the two getters but keeps the same AND of `isFireStationAvailable` and the visible flag.

`onViewReady` calls `binding()` in several places. Rather than rewrite each call, I add a small `binding()` that returns `mainBinding`, which keeps those call sites unchanged. In `bindRepetitiveServices` I swap `withBinding` for `mainBinding.let` so the body still uses `it`. The edge case is that this method runs on "chosen_products_changed", possibly when no view exists. I need to check whether `withBinding` skipped that case and whether reading `mainBinding` then throws. I also give the empty companion two constants, `REQUEST_NONE` and `clinitTrigger`, both 0. The purpose of the second name is unclear, and other code probably references them. A test should check the title text, that the icon is shown only when availability and the flag are both true, and that the services adapter is created on the first call and only reloaded after that.